The date header in the calendar's date controller shows the current year combined with the selected day's lunar month and day, even after I page to a different month. This gives a mismatched date. When the selected day is outside the month being viewed, the header should show the current month and today's day instead.

Right now `DateController` takes `viewModel.selectedDay()?.lunar` as `displayLunar` and uses it directly. The existing comment says the year comes from `currentYear`, while month and day come from the selected day, falling back to the current month and today's day only when nothing is selected. A selection persists while the user pages months, so once the visible month moves away from the selection, the header mixes the current year with a month and day from elsewhere. It can show a date that is neither the selection nor anything on screen.

The smallest fix is to keep the existing fallback path and just discard the selection when it doesn't belong to the displayed month. I'll add a `takeIf` on `displayLunar` that checks both `year == currentYear()` and `month == currentMonth()`. Checking the year as well matters, because the same month number in another year would otherwise pass. The `String.format` and its fallback branch stay as they are, and I'll reword the comment.

A test should cover three cases. A selection in the viewed month shows its month and day. After paging a month forward or back, the header falls back to the current month and today's day. A selection with the same month but a different year also falls back.